The guitar performance screen is wired through a pile of generic shared helpers: byte-coded owner providers, lazy wrappers, observer wrappers and catch-all dispatchers whose numbered cases mix guitar logic with unrelated screens. The scale view model it observes now exposes its state under different channel names and a way to step to the next chord source. The fragment has to follow that view model again. Its pad labels, chord highlighting, fretboard updates and chord-switch button must keep working exactly as before. The guitar-specific handling should also be readable and live in one place, not spread across shared switch statements.

Right now the constructor builds the ScaleSelectionViewModel lazily through a chain of OwnerProvider, Lazies.lazy, ProviderSwitch2 and StateGetter objects, each picked by a magic byte. I can't tell from that code which owner it actually resolves to without tracing every case, so I need to confirm it is the fragment itself. The intent is that the view model lives in this fragment's store and is created on the first viewModel() call. The simplest honest form is a ViewModelLazy over the Kotlin class, with lambdas for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps it lazy and states the scope openly.

The binding code calls ViewLookup.findChild for ten views. It tracks missingId so that the error names the first absent view, then reports through Errors.throwMissingView followed by an unreachable return null. getBinding does the same through Errors.throwRequired. I'll use ViewBindings.findChildViewById and throw directly: a NullPointerException with the same "Missing required view with ID:" message, and an IllegalStateException with "Required value was null.". The messages stay the same, the dead returns go, and I no longer depend on helpers whose exception types I'd otherwise have to check.

The observers are the real reason for the work. The view model now exposes nameChannel, selectionChannel, chordNamesChannel, pendingChannel and selectedChordChannel where the fragment used to watch highlightedNotes, selectedNotes, notes, availableScales and playTarget. Two of the old handlers are buried in shared dispatchers. ListenerDispatcher case 10 writes pad labels: missing entries become empty text, and blank or missing labels are dimmed to 0.3 alpha and made non-clickable. TaskDispatcher3 case 4 handles the active chord. A null chord clears the fretboard's name, fingering and markers and invalidates it. Otherwise it sets the name and fingering. Either way, every pad whose text equals the chord name is marked selected and gets the selected background, and the rest are deselected. I'll move both into a guitar-specific callback class, as kinds 3 and 4 next to the existing kinds 0, 1 and 2. I'll delete those cases from the shared dispatchers and leave a pointer comment. The alternative is to keep patching ObserverWrapper(…, 11) around new channels, and that would leave guitar code inside unrelated switches.

Those moved handlers used to receive the note list as a captured argument. The new callback only gets the fragment, so the fragment needs a public way to hand out the eight pads in a fixed order. I'll add a method that builds the list from the binding with Arrays.asList. onViewCreated will use the same method for the click handlers, so the index of each pad, 0 for noteOne through 7 for noteEight, matches what the observers see. The method reads the binding each time, so it is only valid while the view exists. The observers are tied to getViewLifecycleOwner, so that holds.

The chord switch currently uses ButtonClickHandler(this, 18), whose behaviour is only implied. A plain lambda calling viewModel().selectNextSource() makes it explicit, though I should check that case 18 did the equivalent. The view model has to provide these channels and selectNextSource, and the binding class needs the fields used here. I also need to check that nothing else still relies on the removed dispatcher cases.

Tests should pin down several behaviours. First, that the view model is scoped to the fragment. Second, that a short or blank label list leaves the extra pads empty, dimmed and unclickable. Third, that a chord selects only the pad with the matching text, and that null clears the fretboard and deselects every pad. Fourth, that a missing view reports its resource name. Finally, recreating the view should not duplicate observers or click handlers.